The in-app browser screen has two problems with links. First, it treats any URL that merely contains the app's address as in-app. A share link on some other site that carries our URL as a query parameter therefore loads inside the app instead of opening externally. Second, tapping an external, mail or phone link that no installed app can handle crashes the screen. Foreign URLs should open outside the app, and unhandled links should leave the page alone.

Right now `isInAppUrl` returns true whenever `url.contains(appUrl)`, and it checks the extra domains from `appConfig.inAppUrls()` the same way. So a foreign URL whose query embeds our address is classified as in-app. I want prefix matching with a boundary check: the URL must start with the base, and then either the base ends in a slash, the URL is exactly the base, or the next character is `/`, `?` or `#`. That last condition also stops a host like the app host followed by extra letters from matching. A `blob:` URL is prefixed with the origin of the page that created it, so I strip that prefix before matching. Otherwise our own blobs would be pushed outside the app, which would break the existing `blob:` branch in the in-app path. The extra domains will likely need entries written as full prefixes rather than bare fragments; I should still check how `inAppUrls()` values are written.

The crash comes from calling `startActivity` with an ACTION_VIEW intent that nothing resolves. I'll catch `ActivityNotFoundException` in both places, the external-link branch and the mailto/tel branch, and still return true so the WebView stays on the current page. Tests should pin three things. A share URL carrying our address as a parameter must be refused as a deep link. When tapped, it must launch an external ACTION_VIEW intent. And with activity checking turned on, a `market:` link with no handler must return true without throwing.